The share task in ContentLoadTask calls CommonUtils helpers by their generic names, mergeBitmaps and convertChineseScript. The share flow should call the helpers by names that describe its own steps: putting the scan image under the page snapshot, and formatting the share title. Behaviour must stay exactly the same.

Right now ContentLoadTask draws the view into createBitmap and decodes wenzhangba_scan.png from the assets. It passes both bitmaps to CommonUtils.mergeBitmaps, then recycles the sources. It builds share_title with CommonUtils.convertChineseScript. The null check on share_title already carries the message text "LanguageUtil.formateText(...)", so a formatText-style name matches what that check describes.

I'll point the two calls at CommonUtils.combineBitmaps and CommonUtils.formatText. Both are thin wrappers that only delegate, so the null and recycled handling in mergeBitmaps stays in one place. Renaming mergeBitmaps itself could break other callers I haven't checked, and wrapping avoids that. The bitmap recycling and the file-naming logic stay as they are. A test should check that combineBitmaps and formatText return the same results as the methods they wrap, including the null return for null or recycled input.